Several local variables in the sequential bridging tool have names that make it hard to follow. Examples are entitleCursor, endingPoint_cursor, selectedEntity_cursor, entity_cursor, previewNPop, frame_startMount and frame_endMount. They say nothing clear about what they hold, and "cursor" wrongly suggests an iterator object. Other tools in the project are getting the same treatment. These locals should get plain, descriptive names that match the vocabulary used elsewhere (node, position, index, performer, start/end mark). Behaviour must stay exactly the same. The point is only to make the interpolation code easier to read and review.

The tool does two things that matter here. First, it walks the document's nodes in two loops, the second filling in behind the selected entity. Each node gets a refA of ordinal times stepSpacing and a refB of goalMark minus ordinal times dropSpacing, and ordinal goes up after each one. Second, the refresh walk steps through positions starting from nextPosition(-1) until it returns -1. It bumps tempPoint, selects the run items for that position, and then visits every handle. For each one it reads refA and refB from the node and computes an alpha from tempPoint against that window. It scales the offset between the node and the hovered performer's original position by that alpha and moves the selected performer there. After each position, it either adds performers to the row or aligns horizontally. The first happens when the position equals startPos and allPerformers is set.

None of that logic is wrong. The trouble is that the names hide it. In the first part, entitleCursor is just the node at index i. In the refresh loop, endingPoint_cursor is the current position, and entity_cursor is a plain int index. selectedEntity_cursor is the node for that index, and previewNPop is the performer being moved. frame_startMount and frame_endMount are simply the node's refA and refB, the start and end marks of its interpolation window. The existing comment about alpha already talks in terms of refA, refB and tempPoint, so the variable names currently fight the comment.

I am choosing a pure rename. The new names are node, pos, index, performer, startMark and endMark. The alpha calculation invites pulling out a small helper that maps tempPoint and the two marks to a value in the range zero to one. That would change structure and make the review harder to verify, though. Keeping this a rename means every expression, comparison and call stays identical. That includes the Math.max against zero, the numerator-at-least-denominator check that forces alpha to 1, the Math.abs division, and the startPos/allPerformers branch. A reviewer can confirm that without reasoning about semantics.

The main risk is name collision. node is declared inside each of the first two loop bodies and again inside the outer position loop of the refresh method. pos, index and performer must not clash with any other local or parameter already in scope in that method. I still need to look at the full method body, although the compiler would reject a duplicate local declaration. Fields sharing a name would be the subtler problem. I should check that nothing like a field called node or performer is read inside these loops and would become shadowed. Inside the loops everything is accessed through doc, so this is probably fine.

The same vocabulary is being applied in the related tools at the same time. That includes node in the text tool, maxDist and minDist in the stage view, and counterpart and hoverNode in the gate and track tools. Keeping the names consistent across those files is part of the goal. Comments in this file that mention refA, refB and tempPoint stay valid as written.

Since behaviour must not change, tests should pin down the existing interpolation. Take the example from the comment: refA 2, refB 10 and tempPoint 6 must give alpha 0.5. A window of zero or negative length must give the full move. A tempPoint before refA must leave the performer at its original position. Tests should also check that the start position with allPerformers set adds performers to the row, and that every other position aligns horizontally.